The draw override in FitImage takes parameters named just `b` and `f`, so it is hard to tell which is the sprite batch and which is the incoming alpha. Give them descriptive names, matching the neighbouring image and label widgets, without changing how anything renders.

Today `a(b_2 b, float f)` sets the batch colour from `C()`. For alpha it takes the colour's x unless that is greater than `f`, in which case it uses `f`, so the result is the smaller of the two. It then draws `this.sprite` at `t()`, `u()` using the `v()`/`w()` size, but only when the sprite is non-null. Nothing is broken. The problem is that `b` and `f` say nothing about their roles, and the same override in Label and SpriteImage is getting the same treatment. So I'm renaming them to `batch` and `parentAlpha` for consistency.

This is a pure rename inside one method body. I only have to make sure every use of `b` and `f` is switched over, including the `batch.a(...)` colour call and the draw call, and I must not touch the call arguments or the min logic. A test should pin down that the batch alpha is the smaller of the colour's alpha and the value passed in, and that nothing is drawn when the sprite is null.